The withdrawal history screen talks to its pull-to-refresh layout, the event bus and the list's item animator through short, unclear names. Some of these are method calls like k(), a(), b(), h() and i(), and some are direct writes to fields like d0 and g. That makes the paging and event flow hard to read and easy to break. The sibling history screens are being moved to the libraries' public, named API. This screen should match them and call the documented methods, with exactly the same refresh, load-more, event and lifecycle behaviour it has now.

Right now this fragment stops the spinners on failure with refreshLayout.k() followed by a(), then posts event 50001 through EventBus.b().h(...). Success posts 2008 the same way before the List type check. It registers with EventBus.b().i(this) during setup and unregisters with b().k(this) in onDestroy. It turns off change animations by writing the animator's g field. It installs the refresh listener by assigning refreshLayout.d0 an OnRefreshListener whose callback is a(). The load-more path is already set through setOnLoadMoreListener with onLoadMore, yet inside it the end-of-list branch still calls refreshLayout.a().

These letters don't mean the same thing across classes. k() finishes a refresh on the layout but unregisters on the bus. i() registers on the bus, while elsewhere the layout's i() is autoRefresh. Another fragment posts with e() where this one uses h(). Reading the code means decoding each call, which invites mistakes. So I want named calls: finishRefresh, finishLoadMore, getDefault, post, register, unregister, setSupportsChangeAnimations(false), and setOnRefreshListener with an onRefresh(RefreshLayout) override.

I could simply rename the fields being assigned, but writing d0 or g directly skips whatever the setters do. That is probably harmless today, but it still needs a look. Going through setOnRefreshListener also makes the refresh path mirror the load-more registration already in this file. Since onLoadMore already takes a RefreshLayout, the import for the new onRefresh signature is probably already there.

The behaviour must not move at all. finishRefresh has to run before finishLoadMore in both result handlers, and the failure handler keeps its null check on refreshLayout. Event 2008 still fires before the instanceof List test, so a non-list result still emits it. The refresh callback still resets pageIndex to 1 before requesting type "10", and clears noMoreData after. The load-more branch still finishes without a request and leaves pageIndex alone when noMoreData is set. Registration in setup and unregistration in onDestroy stay paired on the same default bus instance. Bonus, Deposit and DealsActive get the same treatment, so the history screens stay consistent. Any subscriber methods or remaining short-name calls elsewhere in this file still need checking.

A test should pin down four things. First, a refresh issues reqOrderHistory("10", 1, pageSize) and re-enables load-more. Second, load-more with noMoreData set calls finishLoadMore and sends no request. Third, failure posts 50001 and finishes both refresh and load-more. Fourth, success posts 2008 even for a non-list payload. It should also check that the fragment is registered on the default bus after setup and unregistered after onDestroy, and that supportsChangeAnimations is false on the list's animator.